The `PinRequest` type in the pin package does not describe what it holds. It is a pin pad key: an index and optional key data. It is passed to swipe, MAC and PIN-block calls that make no request. The type should be renamed so every signature says what it takes, since callers must use the new name.

`PinRequest` only holds a `keyIndex`, an optional `payload` and a `hasData` flag that the two-argument constructor sets. It is not a request. Yet `SecureChannel` methods take it to select a key: `calculateMac`, `encryptPinBlock`, `decryptPinBlock`, `readPin` and `startPinEntry`. `SwipeProcessor.startDetailedSwipe` and `startPinSwipe` take it the same way. I could add a doc comment and keep the name, but a type named for what it is reads better at every call site. So I am renaming the class to `PinPadKey` and the parameters to `pinPadKey`.

This is a pure rename. Constructors and fields stay as they are, and so do the odd argument order into `StartDetailedSwipeRequest` and the `SwipeMode.NONE` path in `startPinSwipe`. I also have to update the implementations (`SwiperDevice`, `PinPadService`), callers like `CardReadCallback` with `new PinPadKey(18)`, and imports. The request classes that take the key, such as `PinInputRequest` and `MacRequest`, probably need the same update. A compile of everything plus the existing swipe and pin tests should confirm that behavior is unchanged.